NavigationActivity contains redundant code. There are casts to double on values that are already double, and a JSONObject is built only to be replaced on the next line. Similar clutter exists elsewhere in the project. The code should be tidied so it reads clearly and behaves exactly as it does now.

In the save-POI handler, the code passes lastLoc.getLongitude() and getLatitude() through an explicit (double) cast before putExtra. If those getters already return double, the cast does nothing. The receiver probably reads the extras as doubles, so the overload picked and the extra's type must stay double. That holds only if the getters return double, which I should confirm. In the geocoding path, an empty JSONObject is created and then immediately overwritten by one parsed from stringBuilder. The first allocation is dead, so I can declare jsonObject directly from the parse. The parse can still throw as before, and the surrounding handling is untouched.

I'm keeping this purely mechanical. I won't restructure the parsing loop or the intent flow. The same cleanup pattern goes into the other files: inlining a GeoPoint temporary, dropping a discarded e.toString(), and making a parameter final instead of copying it. A test should check that SavePOIActivity still receives double extras with the same coordinates and that geocoding results are unchanged.